The XML editor panel finds the document-level comment or processing instruction by walking the whole content list itself and checking each item's Java class. JDOM already offers a way to select document content by kind, and the panel should use it. The lookup helper used by the comment and processing-instruction editors should ask the document directly for the first item of the requested kind. What the user sees in the editor should not change.

Today `getDocContent(Class type)` iterates `doc.getContent()` and returns the first object for which `type.isInstance(o)` holds, or null. `editDocComment` calls it with `Comment.class` and `editDocPI` with `ProcessingInstruction.class`. This is a hand-rolled version of what JDOM's content filtering already does. I'll change the helper to take an int mask and pass `new ContentFilter(filterMask)` to `doc.getContent(...)`. It returns the first element of the filtered list, or null when the list is empty. The two callers pass `ContentFilter.COMMENT` and `ContentFilter.PI`, and I need to add the `org.jdom.filter.ContentFilter` import.

I'm choosing the existing filter over keeping the class-based signature because the kind constants state intent directly, and the library then decides what counts as a comment or PI. One thing to check is that the filtered list keeps document order, so "first" still means the first matching node. The callers still fetch `doc.getContent()` into `list` for their own edits. That list is separate from the filtered one, so handing back an item from the filtered list should not change how they insert or replace. `Iterator` may no longer be used in this file; its import needs a look. A test should build a document with several comments and PIs and check that the first of each kind comes back. It should also check that null comes back when none exist, so the dialog starts with an empty string.